When the saved-picture screen asks "delete?" and the phone is rotated, the question does not come back correctly. The recreated dialog has lost its message, and confirming it should still delete the picture. The camera screen also forgets which camera was selected after rotation. I want the delete question to survive rotation with the same text and still work, and I want the chosen camera to stay selected.

YesNoDialogFragment.showYesNo currently sets messageResId as a plain field on the new fragment. On a configuration change the framework rebuilds the fragment through its no-arg constructor. The field then comes back as zero, and onCreateDialog calls res.getString on an invalid id. I plan to put the id into the fragment's arguments bundle and read it back at the top of onCreateDialog. Arguments are kept across recreation, whereas onSaveInstanceState would need extra restore logic. The observer field is probably lost the same way, so I still need to check how it is reattached after recreation. The camera activity has a similar gap: onSaveInstanceState saves nothing of its own, so cameraId is never restored from the bundle. I will store cameraId there and read it back when savedInstanceState is non-null. The existing check still falls back to the default when the restored id matches neither the back nor the front camera.

For the test, openSaved needs to expose the ActivityController so I can call recreate. I will split out a savedScreen helper that returns the controller, and openSaved will keep returning the activity. The new test taps delete, recreates the screen, and checks that the latest dialog shows msg_delete. It then clicks the positive button and asserts that the picture file is gone, which also proves the listener still fires after recreation.